BitBuffer's multi-byte read returns wrong values. When a field spans into its last byte, that byte is skipped. Bytes of 0x80 or above corrupt the higher bits of the assembled value. Reading bit fields should return the exact unsigned bits stored in the buffer, whatever the byte values are.

The read computes byteOffset and nextByteOffset and loops nb times, OR-ing each byte into v shifted by i*8. Then it shifts right by bitOffset and applies mask. There are two faults. First, nb is nextByteOffset minus byteOffset. If nextByteOffset is the index of the last byte the unit touches, as the bounds check against bufLength suggests, that is one byte short. So the top byte of the unit is never read. Second, buf holds signed Java bytes. Each one is sign-extended to int before the shift, so a byte of 0x80 or more fills every higher bit of v with ones. The existing comment trusts the mask to clean this up. But the OR also hits the bits of every later byte, which is inside the masked range, so the mask cannot repair it.

I'll make the count inclusive by adding one, and take each byte as (b & 0xff) so it enters v unsigned. I'll also rewrite the comment to match. I should check how nextByteOffset is derived, so that the added byte can't run past bufLength. The bounds check is meant to catch that. Tests should cover three cases. One is a field that ends in a later byte. Another is a field whose bytes are 0x80 or higher. The third is a field that begins at a non-zero bitOffset. All three should return the exact expected value.